The login screen and the splash screen each decide separately whether the server's apkversion is newer than the installed version. They use two private comparison routines plus leftover dot-stripping code whose results are never used. Both screens should give the same answer for the same server response.

Today both update checks strip the dots from apkversion and the local version into throwaway variables (newVersion, oldVersion, apkversion) that nothing reads. The actual decision comes from a private compareVersion in each activity. SplashActivity's copy reads the leading digits of each segment through leadingNumber. LoginActivity's copy also splits on "\\." and loops to the longer length, but it is a separate body. The two can drift apart, and a server version with odd segments could trigger the update prompt on one screen and not the other. I'll make LoginActivity.compareVersion public, delete the splash copy along with leadingNumber, and delete the dead variables. A separate utility class would be tidier, but reusing the existing method is the smallest change.

One edge case needs a check. I document non-numeric segments as 0, so I need to confirm the body really parses them that way. If it does, splash loses leadingNumber's behaviour, and "2beta" no longer reads as 2. Missing segments count as 0, so "1.2" should equal "1.2.0".

Tests should pin down:
- "1.10" is newer than "1.9.1", which plain string joining would misjudge.
- Equal versions return 0.
- Versions with different segment counts compare as above.
- A segment with letters behaves as documented.